JobDelegate's await path refers to the coroutine suspension marker through an unclear type named o43. Other files refer to coroutine and flow types by similarly opaque names. The code should use the real Kotlin coroutine types so readers can follow the suspend logic and the code matches the library it uses.

In JobDelegate's await switch, both the case 0 branch and the default branch cast delegate to CompletableJobState and call awaitInternal with the continuation. They then read o43.COROUTINE_SUSPENDED into a local that is never used, and return the result. o43 is an unclear name that probably denotes kotlin.coroutines.intrinsics.CoroutineSingletons, since it has that enum's constant. I will import CoroutineSingletons and retype both locals. Deleting the unused locals would also be reasonable, but I am keeping this to a rename so behaviour does not move.

The same rename is going on elsewhere. SelectionToolbarCollector and CoroutineTask2 switch from o43, dv4 and n43 to CoroutineSingletons, FlowCollector and CoroutineScope. The Kotlin files switch from j6c to SuspendLambda and use the top-level COROUTINE_SUSPENDED. Other users of o43 probably need the same update, which still needs a look. A compile check plus an await test that confirms the returned value is unchanged should cover this.